When a component is dropped on a page from the Palette, the Palette window stays active while the new component's properties first show. The global context then holds no project, so project-aware actions and lookups find nothing at that moment. The project of the page being edited should be in the global context while the Palette is active, just as it already is for the Properties window.

The listener in UdwpTopComponent, PropertiesWindowContext, keeps the Properties window's activated nodes set to the active editor's nodes, each with the project added. It finds that window by its "properties" id among the opened TopComponents. The Palette, like Properties, activates no nodes of its own, so while it is active the global context holds no project. There are two parts to the fix. The Palette has to be included when activated nodes are set, so its id joins the check for Properties. Also, when the Palette is the activated component, the listener has to resolve the editor through UdwUtils.getCurrentEditor() instead of the activated component. If it used the activated component, the instanceof check would fail and nodes would become null. I match by id, "CommonPalette", rather than by class, because the platform's palette class is not ours. With no current editor, getCurrentEditor probably returns null, and both windows then activate none, which is what we want.

The test needs to cover the ordering the comment mentions. The editor is activated first, and the Palette opens afterwards, so the nodes must reach it even though it opens late. I stand in for the Palette with a PropertiesWindow subclass whose preferredID is "CommonPalette". The test should assert that the project found in the global context is the page's project.